The audio Manager and Player classes expose their operations under short names that say nothing: Manager.fc, Manager.U and Manager.i, and Player.qe, Player.qf and Player.w. Anyone reading the sound code or the tests has to work out from the bodies or scattered comments what each one does. The wanted outcome is that every caller and test uses plain names that say what happens: set the stream limit, turn pooling on or off, create a player, prefetch, deallocate, play. Pooling, prefetch and the limit on started pooled players must work as they do now.

Right now Manager.fc stores maxStreams and Manager.U sets the pooled flag. Manager.i reads the stream into bytes and builds a Player. When pooling is on, it adds that player to the pool and calls qe on it. In Player, qe realizes and prefetches and throws when the player is closed. start and w both call it first. w takes volume, priority and rate, and only a comment says it plays from the beginning. qf stops the player and releases the media, and close calls qf before forgetting the player and marking it CLOSED. The meaning lives only in comments like "realize and prefetch" and "deallocate", so the names are the whole problem.

I'll rename these to setMaxStreams, setPooledPlayers, createPlayer, prefetch, deallocate and play. These are names a reader expects from a media player API, and they are self-explanatory, so the "// deallocate" comment can go. The Manager class comment names U, w and fc, so it must move to the new names. Wrapping the old names in aliases would keep the confusion around, so I'll do a plain rename with no behaviour change. The callers I know of are Manager itself, start, play and close inside Player, SpriteSoundManager in its play, stop, init, load and player-setup paths, and the tests. A project-wide search for any remaining use of the old names is still worth doing.

The tests should keep their current checks under the new names. One covers the UNREALIZED to PREFETCHED move after prefetch and looping that ends in STARTED. Another covers stop returning to PREFETCHED and deallocate leaving the player REALIZED. The pooled test caps the limit at one and checks that the lower-priority player is stopped back to PREFETCHED when the higher one starts at level 80. It then puts the stream limit back to Integer.MAX_VALUE so later tests are not affected.